The meal editor screen (MrspEditorActivity) builds its horizontal food list with an unclear class, FullyLinearLayoutMa. It should use the project's shared full-height layout manager, so the editor's foods list behaves like the app's other fully laid-out lists. Teachers must be able to add foods and save the meal.

Right now findViews builds the type_rv layout manager from FullyLinearLayoutMa, a name I can't place. It is created as horizontal and not reversed, and type_rv gets setHasFixedSize(false) and a SpaceItem(10, 0) decoration. The project already has FullyLinearLayoutManager in ui.fzpg.v2_1.layoutmanager. It extends LinearLayoutManager and turns off vertical scrolling. But it only has the single-argument constructor, so it can't take an orientation yet.

I'll give FullyLinearLayoutManager a (context, orientation, reverseLayout) constructor that passes straight to super. Then the editor imports it and uses it with the same arguments. The fixed-size setting and the decoration stay as they are. Its canScrollVertically returns false, which is probably fine for a horizontal row, but horizontal scrolling still needs a check. A Robolectric test should open a breakfast that has one food and add a food. It should check that the adapter shows two items and that saving stores both, with "小米粥" second and result code 32. A second test should check that after six adds the list holds six items and no seventh is accepted.